With "Only selected apps" on, if every picked app has since been uninstalled, the tunnel gets no allowed apps and therefore takes all traffic. In that case the app's own traffic (the core's connections to the servers) is also sent into the tunnel, because it is no longer kept out. It should stay outside the tunnel, as it does in the other per-app modes.

Today the per-app setup checks `perAppMode == PerAppMode.ON && !packages.isEmpty()`. When that holds, it calls `addAllowed` for each name and skips the else branch. That branch is what adds `addDisallowedApplication(getPackageName())` and handles BYPASS. `addAllowed` catches `NameNotFoundException` and only logs it. So when none of the listed packages is installed, nothing is allowed. The VpnService Builder then routes every app, our own core included, and our package is never disallowed. An empty list, by contrast, already falls into the else branch.

Checking `isEmpty()` is not enough, because the real question is whether at least one allowed application was actually registered. I'll have `addAllowed` return whether it succeeded and OR the results together. Then I'll run the disallow path whenever nothing was allowed. That single condition covers both the empty list and the all-uninstalled list. It also keeps us from mixing allowed and disallowed calls on the builder, since the disallow path runs only when no allowed call succeeded. A test should set ON mode with one missing package and connect. It should then check that nothing was allowed and that exactly our package name was disallowed, which means the builder shadow needs to record disallowed apps too.